The basket and order-editing lambdas call composables such as BasketItem, BasketDivider, BasketMultiOrderItem and BasketOptions by handing over the composer, change flags and default bitmasks themselves. That ties each call site to compiler bookkeeping and breaks when a signature changes. Each one should make an ordinary composable call with only its real arguments.

Right now BasketOrdersItemLambda calls BasketItem with the modifier, position, order and three click handlers, and then with composer, 6 and 0 appended by hand. BasketDivider is called as BasketDivider(null, composer, 0, 1), where the null and the trailing 1 spell out the default modifier. That is the compiler's calling convention leaking into our source. It couples these classes to exact flag layouts and to the composables' private visibility, which probably explains why BasketDivider and BasketMultiOrderItem need to become internal. I will run each call through the shared invokeComposable helper from com.alnovo.ui. It gets the composer and the changed value (6 for BasketItem, 0 for the divider), and a lambda that makes a plain call and lets defaults apply. An empty BasketDivider() then stands in for the explicit null modifier.

The surrounding group structure has to stay exactly as it is. The replace group keyed 1857954351 is still opened and closed whether or not index < orders.size draws the divider, and the outer group still closes after it. The same rewrite applies to the multi-order, options, delete-button and shipping-price lambdas, and to the restart lambdas, which drop their captured flag words. A test should check that a basket shows one BasketItem per order, that a divider appears only when the index is below orders.size, and that recomposition does not mismatch any groups.